Several list adapters still put explicit casts on the results of the view holder's getView calls. They also cast item.getList() to a list type that it probably already has. These casts add noise, and static analysis tools probably flag them as redundant. The adapter code should read cleanly with the same behaviour and no unnecessary casts. This cleanup should cover WeekOrderAdapter's convert method as well as the other adapters.

In WeekOrderAdapter.convert, the holder.getView(R.id.cstFullShowListView) result is cast to NestFullListView. The inner NestFullListViewAdapter also receives item.getList() cast to List<HomeWeekOrderResult.ListBean>. Both casts are redundant only if the declared types already line up. The holder's getView probably returns a generic type inferred from the assignment target, and the same pattern already appears without a cast inside onBind, where holder.getView(R.id.week_order_item_tv) is assigned to a TextView. Before I drop the second cast, I still need to confirm that DataBean.getList() is declared as List<HomeWeekOrderResult.ListBean>.

The change is purely syntactic. It removes the casts and changes no logic: the mondayToSunday list, the click handlers and the binding stay as they are. If getList() returned a raw type or a supertype, removing its cast would break compilation or lose type safety, so that check is the real edge case. The sibling adapters (AccountAdapter, TopupCardAdapter, EditAdapter, BeautyPackageAdapter, BeautyAdapter, newContactAdapter) get the same treatment, except that TopupCardAdapter keeps its casts on title_stv and category_name_lin. No behavioural test is needed beyond a successful compile and unchanged rendering of the week order list.